The indication node that draws the hover, focus and drag state layer refers to several types that are not the real Compose classes: a drawing scope, a node draw scope, hover-exit, focus-gain and drag-start interactions, and a pointer change type. As a result, the class probably does not compile against androidx.compose, and its type checks on incoming interactions cannot match what an interaction source actually emits. It should use the real Compose foundation and UI types, so that it builds and state layers react to genuine hover, focus and drag interactions and pointer input. Behaviour should stay the same.

InteractionIndicationNode keeps a list of active interactions in `prevNode` and animates an alpha held in `nextNode`. `drawStateLayer` reads that alpha and draws only when it is above zero, clipping to the canvas size when `bounded` is set. The interaction handler adds an entry on a hover enter, focus or drag start. It removes the matching enter, focus or start when the corresponding exit, loss or stop arrives. It then picks a target alpha from `StateAlphas` and launches an enter or exit animation. The pointer-event path walks the changes and decides whether hit testing is hover-only. It also checks whether any movement was consumed.

The code is written against types that do not resolve to Compose: `DrawingScope`, `NodeDrawScope`, `HoverExit`, `FocusGain`, `DragStart` and `PointerChange`. An `is` check against a type that is not the real `HoverInteraction.Exit`, `FocusInteraction.Focus` or `DragInteraction.Start` never matches what a `MutableInteractionSource` emits. Even once the file compiles, focus and drag would then never add to the list. They would also never pick `focusedAlpha` or `draggedAlpha`, and a hover exit would never remove its enter. Related files are moving to the same real types in this pass. The view model now uses `MutableInteractionSource`, `PressInteraction.Press` and `PointerInputScope`, and the helper `changedToDownIgnoreConsumed` now takes `PointerInputChange`. So this node has to match those signatures, or the `PointerChanges` calls here stop compiling.

I am swapping each of these types for its Compose counterpart rather than adding wrappers or adapter classes. The logic already reads exactly the members the real types expose: `interaction.enter`, `change.pressed`, `change.previousPressed`, `isConsumed()` and `canvasScope`-style access. A wrapper layer would only add casts that can fail at runtime. The draw parameter becomes `DrawScope`, and the bounded branch casts to `ContentDrawScope`, which is the scope a draw modifier actually receives. I add imports for `DragInteraction`, `FocusInteraction`, `HoverInteraction`, `ContentDrawScope` and `PointerInputChange`. I also need to make sure `DrawScope` itself resolves from the `drawscope` package.

The swap has to be thorough, because the same checks appear in several places. These are the add/remove chain, the target-alpha expression, the enter-spec choice (45 ms linear for focus and drag) and the exit-spec choice. Only a previous drag start, and not a hover or focus, gets the 150 ms linear exit. Missing one occurrence would quietly change which spec or alpha is used, with no compile error. The same applies to the three loops over pointer changes in the hover-only check, the hit-test loop and the movement-consumed loop. `HoverEnter`, `FocusLoss` and `DragStop` are not changed in this pass, and they still need a look to confirm they name real interaction types.

For edge cases, overlapping interactions must still unwind in any order, because each exit removes its own paired enter rather than the newest entry. The target alpha must still follow the incoming event, so a removal that reveals an older interaction animates towards zero. An idle layer with zero alpha must still issue no draw calls. The hover-only decision must still flip as soon as any pointer is pressed now or was pressed in the previous frame.

Tests should feed real `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus` and `DragInteraction.Start` instances. They should assert the list contents after interleaved enters and exits, and the chosen target alpha and animation spec for each case, including the 150 ms drag exit. For pointer input, they should build `PointerInputChange` values to confirm that hover-only mode ends on a press and that movement consumption is detected.